The ad-lane setup and the video stream startup in GameRoomNewVideoActivity are hard to read because of their variable names. The spacer layout params are called layoutParams1, layoutParams11, layoutParams22, layoutParams222 and so on, so you can't tell start spacers from end spacers. Each recycled ad is called mhpa. The stream thread variable is capitalised like a type. The caught exception is called ignored even though it gets printed. Please give these clear names, consistent with the sibling game room activity, and keep behaviour exactly as it is.

Today the spacer setup reads each lane's start and end spacer layout params, sets their widths and writes them back. Start widths are screenWidth + 30 for lane 1, screenWidth + screenWidth / 4 * 2 for lane 2, screenWidth + screenWidth / 4 for lane 3 and screenWidth + screenWidth / 4 * 3 for lane 4. Every end spacer is screenWidth + 30. The local names only encode position by repeating digits: layoutParams1, layoutParams11, layoutParams22, layoutParams222, layoutParams33, layoutParams333, layoutParams44, layoutParams444. Lane 1 breaks even that pattern, because its start has one digit and the others have two. A reader has to check which view each variable is passed to before knowing whether it is a start or an end spacer.

The other names have the same problem. In the lane recycling blocks for lanes 1 to 3, the ad popped from gunpingListN is called mhpa, a name whose meaning is unclear. The thread that runs Client.start with the decoder and tutkCode is called CheckStreamThread. That is a type-style capital, and it suggests a check, when the thread actually pulls and decodes the stream, as its own comment says. The catch block names its Throwable ignored and then calls printStackTrace on it, so the name contradicts what the block does.

I am renaming to startParamsN and endParamsN, and to ad, streamThread and e. The sibling GameRoomNewActivity is being moved to the same startParams/endParams names, so the two activities will read alike. The code also invites a bigger step: the eight nearly identical blocks could go through a small helper or a loop over spacer and width pairs. I am leaving that out on purpose. The task asks for unchanged behaviour, and each block is only three lines. A structural change would also mix a refactor into what should be a mechanical rename and make it harder to verify.

The one subtle spot is the width arithmetic, and I must not touch it. The existing comment notes that the division happens first, so with 1080 px lane 2 gets 1080 / 4 * 2 = 540 added. That comment stays next to the lane 2 start spacer. Each expression keeps its exact form so that integer truncation on screen widths not divisible by 4 stays the same. The catch stays on Throwable rather than being narrowed, because narrowing would change which failures escape. The Glide load into iv_ad_icon_N, the setText on tv_ad_info_N, the visibility change and fullScroll(View.FOCUS_LEFT) all stay in the same order.

Before finishing, I need to check every remaining reference so nothing still points at an old name. That includes lane 4's recycling block, which probably has its own mhpa local. Because all the renamed variables are method locals, nothing outside their methods should be affected, and the compiler will catch any I miss. In the sibling activities, the calls to setClickListener and ObjectAnimator.ofFloat drop the explicit array wrappers. That relies on those parameters being varargs, which is probably true for ofFloat, but setClickListener's declaration in ABaseActivity still needs a look.

Nothing observable changes, so a test should pin down the current results rather than anything new. For a fixed screenWidth of 1080, the start spacers should measure 1110, 1620, 1350 and 1890 and every end spacer 1110. A width not divisible by 4 would lock in the truncation. A recycle test should confirm that when marginN exceeds marginMaxN and the list is non-empty, the head ad's description lands in tv_ad_info_N, the list shrinks by one and the lane content becomes visible.